On the bank chooser screen, a user who cancels the login prompt from the recommend tab and then changes the sort order gets logged out and the screen closes. The same happens on the attention tab. The user should instead be told they are not logged in, and the screen should stay open.

There is a second problem. After logging in from recommend or attention, cached rows are added on top of the rows already in the list, so stale entries from another tab show up. Only that tab's rows should appear.

In the sort handler, lastSortTab, lastSortName and lastSortRule are recorded and then the request for the current tab is sent whatever the token is. If the login was cancelled, recommend stays the chosen tab and the token is empty. The request goes out, the reply says the token is invalid, and that logs the user out and closes the screen. I will check for an empty token before the switch when the type is radioRecommend or radioAttention. In that case I show the weidenglu toast and return. The sort state is still recorded first, so a later login can pick it up. I am blocking the request instead of handling the invalid-token reply, because that handler probably serves the whole app, and stopping a request that cannot succeed is simpler. The trust chooser has the same flow and needs the same guard.

In the login result for requestCodes 0 and 1, recommendList or attentionList is added to list without clearing it first. So after a logout on the Mine tab, the rows from the all tab stay and the cached rows pile on top. I will clear list before adding the cached rows. The fallback branch still requests the current tab.

Tests should check two things. First, after a cancelled login, a sort tap shows the weidenglu toast and the activity does not finish. Second, a login from recommend shows only recommend's row count.